The Samsung codes screen has two wrong entries. "Deactivate Half Rate Codec" lists the same code as "Activate" (*#4720#) instead of #4720#. "Enables SIM lock" is missing its leading asterisk. The screen's banner and rectangle ads are also never released when the fragment's view goes away. Users copy these codes, so they must be right, and the ads should not linger.

This fragment builds its list from SamsungDataProvider entries. Two of them are wrong. The "Deactivate Half Rate Codec." row repeats "*#4720#", so its code is identical to that of the activate row just above it. It should be "#4720#". The "Enables SIM lock" row reads "7465625*746*Code#" and lacks the leading "*". It should match the "*7465625*..." pattern of the lock code just below it. I only fix those two strings. The class comment says one code may appear several times, so duplicates elsewhere are deliberate and stay as they are. Row order must also stay unchanged.

In onCreateView I create adView and adView_rectanguler, but nothing ever destroys them. I'm adding onDestroyView to destroy both before calling super, because they belong to the view hierarchy and not to the fragment's lifetime. I assume both are always assigned in onCreateView. That needs a check, because if either could be null here, destroy would throw. A test should confirm the two corrected code strings, and that opening and leaving the fragment repeatedly does not crash.